The delete action on the account record screen calls a request method named setGrade. It actually posts the selected message ids with request code 2003 to delete them. The name hides what the call does and is easy to confuse with the VIP-grade setGrade in MemberRequest. The delete path should read as what it is.

Today AccountRecordDeleteClickListener builds a comma-joined id string with a trailing comma, such as "7,9,". If the string is non-empty it calls fragment.messageRequest.setGrade. If it is empty, the listener re-enables deleteText and shows a prompt instead. On the message handler, setGrade puts the ids under "readId" and posts with code 2003. Its neighbours have misleading names too: usePoints posts 2002 and requestMessageDetail posts 2004. The same names also appear with different meanings in MemberRequest and SettingsRequest. That overlap is the real source of confusion.

I'm renaming the handler methods after the requests they send: deleteMessages for 2003, loadMessageDetail for 2002 and markMessagesRead for 2004. I'm not adding wrappers that keep the old names. Every caller then has to move to the new names: this listener, MessageCenterDeleteListener, DeleteClickListener and the mark-read listener. The class comment should name deleteMessages.

Behaviour stays the same: same parameter, same code, same empty-selection branch. A test should check that the ids "7,9," go out with code 2003 and the "readId" key, and that an empty selection sends nothing.